The image response builder still imports and calls the old application-context and preferences classes, while the rest of the app now uses the `A` application class and the `P` preferences helper. It should use those same classes. Then it compiles again, and image requests keep sending the same Mip-Id and Auth-Token headers. Local images should still resolve against the same app directory as the other body builders.

Today `ImageBodyBuilder` handles two cases. For a remote image it builds an `ApiRequest` with an octet-stream content type plus Mip-Id and Auth-Token headers, which it reads from `Prefs.getMipId()` and `Prefs.getAuthToken()`. For a local image it first rejects any path that fails `isWithinAppDir`, then opens the file under `AppContext.getAppDir()` and decodes and compresses it. Neighbouring code such as `FileBodyBuilder`, `PrefsHandler`, `SyncRunnable` and `ApplicationSessionFactory` now goes through `A` and `P`. `A` is the `Application` subclass that holds app-wide state. If this file keeps pointing at the old classes, it either stops compiling or reads state from a second place that can drift.

I'll switch the imports and the three call sites to `P.getMipId`, `P.getAuthToken` and `A.getAppDir`. I won't keep forwarding shims under the old names, because that keeps two entry points alive. Behaviour should not change: the header names, the `isWithinAppDir` guard returning null, and the bitmap path all stay as they are. The rest of the file still needs a look for leftover old references. A test should confirm that a remote image request carries both headers with the stored values, that a local file under the app directory decodes, and that a path outside it yields null.